AppLifecycleObserver is hard to read and maintain because its fields and calls use unclear short names. The server list repository, the coroutine scope and the ad-loading job are typed as d41, ku and z52, and the job check and the launch call are just as unclear. The wanted outcome is the same foreground ad-loading behaviour, expressed through readable, properly named types and calls.

Right now the observer holds a `d41` repository, a `ku` scope and a `z52` adJob. It checks `adJob.a()` before starting a new ad load, and it launches `AdLoadCoroutine` through `StateFlowFactory.launch(scope, null, ..., 3)`. From how they are used, `ku` is clearly a coroutine scope, `z52` is a coroutine Job, and `a()` is probably its "is active" check. `d41` is the server list repository. The name `StateFlowFactory` is misleading for what is really the launch builder. I want to type the fields and constructor parameters as `ServerListRepository`, `CoroutineScope` and `Job`, call `isActive()`, and go through `Coroutines.launch` with the same arguments. That way the meaning lives in the types and nothing depends on readers guessing.

The logic has to stay exactly as it is. That covers the five-minute throttle on `lastStartTime`, the early return while a job is still active, and the `(byte) 2` and flag `3` arguments. Other places that construct this observer or pass these types need checking too, because the constructor signature changes. I also have to confirm that `Coroutines.launch` exists with a matching parameter list and that `isActive()` is the right accessor. A test should confirm two things. A second foreground within the window does not launch another job. A start that comes while `adJob` is active does not replace it.